In MyWork, the tab listener's callbacks spell out the fully qualified com.google.android.material.tabs.TabLayout.Tab type, even though TabLayout is already referred to by its short name nearby. This is noisy and inconsistent. The code should read cleanly and behave exactly as it does now.

In MyWork, the listener passed to tabLayout.addOnTabSelectedListener is declared with the short TabLayout.OnTabSelectedListener. Its three overrides, onTabSelected, onTabUnselected and onTabReselected, still name the parameter type with the full com.google.android.material.tabs.TabLayout.Tab path. Since the listener interface already resolves through the short name, TabLayout.Tab should point to the same material class. I'll still check the imports to make sure TabLayout isn't a different class. This is the same cleanup I'm making elsewhere: short VideoView, Build and Settings names, and inlining throwaway locals.

I'm only changing the parameter types. onTabSelected keeps calling viewPager.setCurrentItem(tab.getPosition()), and the other two stay empty, so the comment about reselection not looping still holds. If the override signatures stopped matching the interface, the @Override annotations would fail at compile time. There is no runtime behaviour to test, so a clean build plus a quick tab-switch check is enough.